The property-info constants generated for entity classes do not reflect what each property really is. On TransactionSet, ApprovalStatus is exposed as a plain column property even though it is a typekey. Callers that look up property metadata through these constants therefore get the wrong kind of info back and cannot treat the property as a typekey. The constants should report each property's true kind.

Right now TransactionSet declares APPROVALSTATUS_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo, backed by ColumnPropertyInfoCache. ApprovalStatus is probably a typekey, since it is an approval status on an Approvable entity. The same mismatch appears elsewhere. ExchangeRate's BaseCurrency and PriceCurrency are typekeys but are typed as columns. ClaimAccess's Permission is returned as typekey.ClaimAccessType, yet it is declared as a column. The cause is in how the generator picks the reference kind: it seems to fall back to the column variant for every non-link property. Patching one class by hand would not fix the classes around it, so the change belongs in the generator. TransactionSet then follows the same rule as the rest: the ITypekeyPropertyInfo reference with TypekeyPropertyInfoCache, keyed by the same property name "ApprovalStatus".

Changing the generic parameter changes the static type of a public constant. Any code that assigns APPROVALSTATUS_PROP to an IColumnPropertyInfo-typed reference, or calls column-only methods on it, still needs a look. Plain columns such as ApprovalDate and RequestingUser keep their column references, and the Retired dynamic property stays a ColumnDynPropertyInfo. A test should resolve APPROVALSTATUS_PROP and check that it yields a typekey property info for ApprovalStatus. It should also check that ApprovalDate still resolves as a column, so that no real column gets reclassified.